The 沃订单 screen (WoStoreOrderActivity) still calls the old accessors. It reads the logged-in user through getUser() and the endpoints through MyApplication.urls. Other screens, such as the order confirmation and my-comments activities, are moving to getCurrentUser() and MyApplication.uris. If this screen is not brought in line, it will fail to build once the old names are gone, or it will drift from the rest of the app. It should keep its behaviour: the same title, list URI, proxy POST and request parameters, only reached through the new names.

Right now initViews pulls the user with ((MyApplication) getApplication()).getUser(). It gives the list helper MyApplication.urls.woStoreOrderUri, and the StringRequest posts to MyApplication.urls.proxyUrl. initDisplayMetrics builds the parameter map and calls MyApplication.getInstance().getUser().getUID() twice, once for each "order_source_id" put. The companion activities are switching to getCurrentUser() and the uris holder. That is probably a rename in MyApplication, so this file has to follow or it stops compiling.

I will only swap the names. The call sites, the hard-coded service URL, "qryCustomerOrderList", order_type "1,5" and order_state "0" all stay as they are. The duplicate "order_source_id" put stays too. It is odd, but the second put overwrites the first with the same value, so it does no harm, and removing it is outside this task. I could cache the user's UID in a local variable instead of calling getInstance() twice, but keeping the same call shape keeps the change small. Either way, the UID comes from the same user instance that the user field holds.

There are things I still need to check in MyApplication. getCurrentUser() must return the same User type this field is declared as. The other activities import User from com.telvorix.app.data, so this file's import may need the same update. The uris holder must expose woStoreOrderUri and proxyUrl under exactly those names. A test should pin down that the request still goes to the proxy URL and that the map still carries the current user's UID as order_source_id, along with the other fixed fields.